The item binder for the migrate-to-USB list calls BindingAdapter through one-letter methods: r() to get the model, v() and A() to read and store the view binding, n() for the adapter and s0() for its models. This makes the code hard to read and fragile to maintain. The binder should use BRV's readable, named API while binding rows exactly as it does today.

BindItemAction now reads the row's MigrateToUsbBean through holder.r() with a cast. It checks holder.v() for an existing view binding. When there is none, it creates one by reflectively invoking the static "c" method on EncryptionMigrateToUsbAdapterItemBinding, and it stores that binding with holder.A(). Otherwise it casts v(). It then takes the adapter from n() and the model list from s0(). It hides the divider only when the model list is non-null and holder.layoutPosition equals models.size - 1. What these letters mean is not clear from the names. The same kinds of calls appear in the sibling binders and handlers, so I am moving them all to the named API together.

In this file the changes are: getModel<MigrateToUsbBean>() in place of r() and its cast, the viewBinding property for the read and the store, adapter for n(), and models for s0(). I am keeping the reflective "c" call and the null-receiver invoke as they are, because that binding path is separate from this rename. The last-row logic, including the null check on models, stays the same. A test should check that a new holder gets its binding created once and reused on later binds. It should also check that only the final position hides its divider and that a null list leaves the divider visible.